The camera screen's code handles the same jobs through two parallel sets of helpers. Stopping the recording timer, resetting the record button, hiding the record tip, dismissing the connect dialog, reloading file counts and setting the connection status text each have more than one way to be done. Call sites in the recording callbacks, the connection callbacks and the playback restart paths use different ones. Every one of these paths should do the same thing the same way, so that recording, connecting and reconnecting behave alike and there is one place to maintain each behaviour.

Today the fragment's recording callbacks tear down a recording in a fixed order. `onRecVideoSuccess` and `onRecVideoError` call `stopRecordTimer()`, clear `isRecordingVideo`, then call `updateRecordUi()`. The video-trans `onError` path also calls `stopRecordTimer()`, next to `refreshRecordState()` and `setRecordButtonEnabled(true)`. The delayed runnable that hides the record tip calls `setTipsVisibility(8)`, with a comment explaining that 8 is `View.GONE`. On the connection side, the success handler, `onApSelected`, `onClearFinished` and `onMessage` dismiss the dialog with `dismissProgressDialog()`. The success handler, `restartPlay()` and the reconnect branch reload counts with `loadFileCounts()`. The page-state switch sets its status line through `setConnectStateText(...)`.

The fragment also has the newer helpers: `stopRecordAnimator`, `setRecordingState`, `hideRecordTip`, `dismissLoadingDialog`, `refreshFileCounts` and `setConnectState`. I probably still need to confirm each one exists in this file or its base class, because no other file changes with this work. The problem is that some call sites go through the old names and others through the new ones. If a pair drifts, one path will stop the animator or dismiss the dialog and another will not. That is how a record button gets stuck or a spinner stays up after a connect failure. I want every call site on one set.

I am swapping the call sites rather than turning the old helpers into thin wrappers around the new ones. Wrappers would keep two names for one behaviour, which is the confusion I want gone. Before I swap each pair, I need to read both bodies. If `updateRecordUi()` did something `setRecordingState(false)` does not, such as re-enabling the button or changing the tip, moving the callbacks over would lose it quietly. The same check applies to `loadFileCounts` versus `refreshFileCounts` and the two dialog dismissers. Once nothing calls the old methods, I can delete them, but only after a project-wide search shows no other callers.

For `setRecordingState` I pass `isRecordingVideo` right after setting it to false, rather than a literal `false`. That keeps the UI tied to the field, so a later reorder cannot make them disagree. The ordering comment in `onRecVideoSuccess` still holds. Timer, flag and UI are reset before the trimming work, so the button is correct even if trimming is slow. The error path still deletes the partial file and resets the paths to empty strings afterwards. The video-trans `onError` keeps its existing mix of `refreshRecordState()` and `setRecordButtonEnabled(true)`; only the timer call changes there. The "8 is View.GONE" comment above the tip runnable no longer describes the call beneath it, so I should update or drop it.

There are edge cases to keep in mind. `dismissLoadingDialog` must tolerate being called with no dialog showing. `onApSelected` dismisses the dialog before its null check on `cameraAP`, and `onMessage` can arrive at any time. `refreshFileCounts` runs on connect, in `restartPlay()` and in the reconnect branch, so it should be safe to call repeatedly. `setConnectState("")` in the `CONNECT_CAMERA_FAIL` case must clear the text the way the old helper did.

A test should cover these outcomes. After a successful recording and after a recording error, `isRecordingVideo` is false and the record button shows the idle state. After the trans error, the animator is stopped and the button is enabled. The tip runnable hides the tip. The dialog is gone after connect success, AP selection (null or not), clear-finished and a status-error message. File counts are requested on connect, on `restartPlay()` and on the reconnect path. Each connection page state shows the expected status text, and the fail state shows empty text.